The notice list has two problems with the date's text colour. A notice whose colour code is malformed crashes the list when it binds. A row recycled from a coloured notice keeps that colour for a notice with no code. Bad or missing codes should fall back to the layout's normal date colour.

Today NoticeAdapter's bind sets the date text and then, only when getColorCode() is non-null, calls Color.parseColor on "#" plus the code. The old comment already says parseColor throws IllegalArgumentException on anything it can't parse. Nothing catches that, so one bad code from the server takes the screen down. There is a second problem: nothing resets the colour when the code is null. A recycled NoticeViewHolder therefore shows whatever colour the previous notice left on the date view.

My plan is to capture the date view's ColorStateList once in the NoticeViewHolder constructor, before any bind has touched it. The adapter restores that on every bind, then applies the parsed colour inside a try that swallows IllegalArgumentException. This keeps state lists from the layout intact, which one hard-coded int would lose, and it doesn't need to look up the theme each time. Tests should cover a valid code, a malformed code (no crash, layout colour), a null code after a coloured row (reset), and a code that already includes '#'.